In the filter rule screen, a Year rule set to "is between" cannot be given a working second year. Typing 2016 and 2019 into the two date fields and leaving them does not produce a rule from 2016 to 2019, so the albums view does not narrow to that range. A range rule should save both ends and show as "is between 2016 and 2019". When that rule is later opened on a fresh filter screen and changed to a genre such as Rock, the new rule should also filter the albums view.

Right now onFieldFocusChanged in FilterRuleFragment acts only when a field loses focus. For the integer and dateFromToday types it parses the text and always writes it into integerValue on the loaded RuleRow, then calls saveRuleValue. Both year fields of an "is between" rule go through that same path. So the second field, dateField2, overwrites the first value, and integerValue2 never gets set from typed text. That is the cause: the handler does not check which field the focus came from.

The fix I want is small. When the EditText that lost focus is this.dateField2, I write setIntegerValue2(Long.parseLong(text)). Otherwise I keep the current setIntegerValue call. FieldFocusListener already has a kind 2, which lines up with onDateSet's index 2, so comparing against dateField2 matches how the date picker already tells the two ends apart. I prefer that over adding a second handler. The null-rule guard stays as it is, so with no rule loaded nothing is saved. The javadoc needs updating to say integerValue2 comes from dateField2. Empty text probably still returns early above this point, but I should confirm that before relying on it.

In the existing tests, the type helper always waits for R.id.etField. It needs to take the field id so a test can type into etFieldDate1 and etFieldDate2. The two current calls then pass R.id.etField explicitly.

The new test should add a rule, switch Title to Year and "is" to "is between", type 2016 and 2019, and check the label "is between 2016 and 2019". Back in the albums view, Quiet Rooms and First Light should show and Open Sockets should not. Then it should reopen the filters without adding a rule, edit the same rule from Year to Genre and pick Rock, and check "is Rock" with First Light and Evening Set shown and Quiet Rooms hidden. That second half covers editing an existing rule when the fragment is opened fresh.